The readers for character, paragraph and page properties each carry their own copy of the loop that walks an element's child elements, and the copies have drifted apart: the page one also reacts to deeper descendants. All of them should walk only direct children, in one consistent way.

Today XCharacterProperties.read records the parser depth, then calls parser.next() until END_DOCUMENT or until the depth falls back to that level. It skips every event that is not a START_TAG at exactly depth + 1. DocxReader already has nextChild with the same condition, but it is private. So I make it public and have this reader, XParagraphProperties and PageDescriptor call it, which takes out the duplicated loops. Keeping one helper in DocxReader is better than fixing each copy by hand, because the copies can't drift again.

For this reader the condition is the same as before, so behavior should not change: grandchildren are still ignored, and the loop still ends on the element's own end tag. PageDescriptor does change. It will stop matching pgSz-like names nested deeper. A test should feed an rPr whose child holds a nested element with a recognised name and check that the nested element is ignored. It should also check that the parser stops at the closing tag, so the caller's next sibling is still read.